The e-form question rows do not fit how the form code now reads and styles rows. It expects a typed current value, the spelling getEFormQuestion, and a background colour setter that accepts a missing colour. Without these, question types cannot plug into the shared row handling.

The base class exposes getEformQuestion and setBackgroundColor2, which takes a plain colour. The form rows appear to be moving to a typed accessor, getTypedValue; SwitchWidget now overrides that instead of getValue. Some e-form question types probably name their answer getCurrentValue, and callers spell the question accessor getEFormQuestion. Rather than edit every subclass, I give the base a getCurrentValue that returns null by default and have getTypedValue return it. A type can then override either one. I add getEFormQuestion as a thin alias so there is a single source of truth.

For the colour, applyBackgroundColor takes an Integer and maps null to 0 before calling setBackgroundColor2, so a missing colour does not unbox into an exception. Tests should check three things. A question with no override reports a null typed value. An override of getCurrentValue shows up through getTypedValue. A null colour reaches setBackgroundColor2 as 0. I still need to check that no subclass already defines getCurrentValue with a conflicting type.